Two problems on the consultation detail screen need fixing. First, tapping a lawyer link in the page fetches the lawyer's details over the network right inside the WebView link callback, on the main thread. The UI freezes while it loads, and the main thread should not do network work at all. Second, after paging to the previous or next consultation with the arrow buttons, the reply button still replies to the consultation that was first opened. Replies go to the wrong thread. Both should behave as the user expects: the link should stay responsive and the reply should go to the consultation now on screen.

In the `WebViewClient` link handling, the `lawyerid` branch builds the `getlawyerinfo.aspx` URL and calls `myHttpTool.get(u)` synchronously. It then parses the JSON and starts `BookDatailActivity`, all before `shouldOverrideUrlLoading` returns. The request therefore runs on the UI thread. I will keep returning `true` at once and move the fetch onto a plain background `Thread`. The result then goes back through `runOnUiThread`, where the existing parsing and `startActivity` run unchanged. `u` and `result` have to be `final` so the anonymous classes can capture them.

I am not reaching for an async HTTP client here. This method already uses the blocking `myHttpTool`, and a thread plus `runOnUiThread` is the smallest change that keeps the intent extras exactly as they are. The JSON handling still catches only `JSONException`. A null or empty result would hit the existing parse path, so I am not changing error behaviour beyond moving it.

For paging, the previous and next cases load the neighbouring thread's URL and then step `position`. They never touch `mPostID`, `mTitle` or `mViewCount`, and the reply intent is probably built from those fields. After `position--` or `position++` I will refresh all three from `list.get(position)`: the thread ID, the subject, and the total replies, parsed with `Integer.valueOf`. The update goes after the position change, so it reads the row now loaded. The boundary branches that show the "已经是最后一页" style toasts do not move, so the fields should stay untouched there.

Tests should pin both behaviours. For the lawyer link, the callback returns true with no activity started yet. Once background work completes, `BookDatailActivity` starts with the expected `bookID`. For paging, open at row 1, press next, then the title right button. The reply intent should carry `threadid` 6003, the third row's subject as `title`, and `totalreply` 0. The fixture list therefore needs subjects and reply counts set on each entity, not just thread IDs.